The vehicle ring handler in the vehicle actions package does not build. It refers to types whose names are unclear (ag.Unit, hg.SuspendLambda, pg.d_2, Af.a_2) rather than the Kotlin runtime types they stand for. Its constructor also assigns a field before calling super, which Java rejects. The sibling handlers in this package have the same problems. I want the ring handler to compile against the real Kotlin runtime and coroutine types without any change in behaviour. A ring response with a ringing value still reaches the home route, and error title and message are still shown.

Today VehicleRingResultHandler extends a SuspendLambda imported from hg and implements pg.d_2. It reads Unit from ag.Unit.a and throws Af.a_2(0) when the response is neither a success nor a VehicleRingResponseError. None of these names resolve to anything meaningful in the Kotlin runtime. The constructor sets this$0 before super(2, completion), which is a compile error in Java. So the class does not build, even though the logic is sound. invoke creates a fresh handler, runs invokeSuspend, and returns Unit. invokeSuspend sends the ringing value to the home route and shows RentalErrorMessages for errors.

My fix maps each unclear name to its real counterpart. The imports become kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Unit.a becomes Unit.INSTANCE. pg.d_2 becomes Function2<Object, Object, Object>, which fits the arity of 2 passed to super and the two-argument invoke. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when without a matching branch produces. I move the field assignment after super. I am not rewriting the handler as a plain callback, because the surrounding view model probably drives these as suspend lambdas. Keeping the SuspendLambda shape keeps the call sites unchanged.

ContinueRideResultHandler, PauseStateEnabledHandler and ClearDialogHandler need the same treatment. Where they call pauseState.p(null, value) or dialogState.p(null, value), that becomes setValue. Other callers of the old names, such as SessionCleanup, still need a look. A test should pin down three things. A success with a ringing value sends it to the home route. An error with a ringing value both sends it and shows the error title and message. A response of any other type throws NoWhenBranchMatchedException. invoke always returns Unit.INSTANCE.